Several network tasks hold their web-service client in a local variable named `supportMembers`, a name that says nothing about what the object is. That makes these call sites harder to read and search. The variable should be named for the web-service client it holds, and behavior must not change.

In WebSvcManagerTask, the background work builds an opt-in URL from `base_url` and the URL-encoded username. It then creates a `WebServicesIntegration`, calls `getPostJSONFromUrl` with an empty `JSONObject`, and reads "Message". The local is called `supportMembers`, which looks like a name copied over from unrelated code. The same name shows up in PasswordChanger and OptInTask. Those two files also write the class with its full `com.evrelix.eblockwatch.classes` package name, and OptInTask calls its result `userRegisterObj` even though it handles an opt-in reply.

I'm renaming the local to `webServicesIntegration` in each place rather than pulling the call into a shared helper. That keeps the edit purely cosmetic. The URL, the encoding, the reading of "Message", and the catch block all stay exactly as they are. In the other files I'll drop the package prefix, but only where the class is actually imported. That needs a look, or the code won't compile. There is no new behavior to test, so a clean build and one quick opt-in request should be enough to confirm nothing moved.